Every screen that reads a server response compares the "error" field against a bare 0 to decide success. The success code should be named once, and all these checks should refer to that one name. This makes the meaning clear, and a change to the code happens in one place.

Right now CashActivity, along with MyCancelActivity, MySuccessActivity, AchievementActivity, MyWalletActivity, PersonalActivity, OutWalletFragment and InWalletFragment, parses the response into a JSONObject and tests whether the "error" value equals the literal 0. In CashActivity the first check leads to MoneySuccessActivity, and the second calls getCashMoney() and makes tv_cash_tixian unclickable. A reader has to know by convention that 0 means success. If the backend changes that, every copy has to be hunted down.

I'll compare against Config.SUCCESS wherever the literal appears. I'm probably adding it to Config, since that class seems the natural home, but I still need to confirm the class is reachable or imported in each file. The value must stay 0 so that no branch changes its behaviour. A missing "error" key still throws from getInt and falls into the existing catch. A test should check that the constant equals 0 and that an error of 0 still takes the success path in each screen.